The item animation code reaches into RecyclerView types through short, unclear member names such as `holder.a`, `holder.c()`, `layoutManager.d()` and `helper.f()`. That makes it hard to read and breaks when the library's real API is used. The animator listener, the dispatcher and the snap helper should use the library's public, descriptively named members, with no change in behaviour.

In `ViewHolderAnimatorListener`, both branches of each switch read the holder's view through the field `a`, then clear it with `ViewUtils.clear`. The null-check message already says "viewHolder.itemView", so `a` is clearly meant to be `itemView`. In the second callback, the non-zero branch also calls `itemAnimator.dispatchAnimationFinished(holder)`. I only swap the field access for `holder.itemView` in all four places. The switch on kind, the null checks, the clear calls and the dispatch stay as they are, and so does the comment about `addAnimations`.

This is not a local rename. Every caller has to agree on the public API. `AnimationDispatcher` reads `holder.a` and uses `holder.c()` in the start delay, which becomes `getAdapterPosition()`. `SnapDistanceCalculator` overrides `b(...)`, which becomes `calculateDistanceToFinalSnap`, and it builds `OrientationHelper` with its constructor, which becomes `createOrientationHelper`. Other places that still use the short names probably need the same treatment, and I should search for them. No logic changes, so a test only needs to confirm behaviour is unchanged. After an add or remove animation ends, the item view should be cleared, and the change path should still dispatch the finish.